The screens that handle server replies (login, password change, registration, violations, system config, personal center, the main map) compare the reply status against bare 200 and 500 literals. Several also pass a bare 1 as the toast duration. Nobody reading these handlers can tell what the numbers mean. If the status convention ever changes, every screen has to be hunted down and edited by hand. I want success and failure checks, and toast durations, expressed by name and shared across the app, with no change in what users see.

Right now the login handler switches on cmd._isSuccess with `case 200` to save the IMEI, password and username, and with `case 500` to show an error toast. The logout/reset branch does the same with 200 to clear the password. The toasts for an empty username, an empty password and the server message pass 1 as the duration. That is the numeric value of Toast.LENGTH_LONG, so those calls mean "long", but only by accident of the literal. The same pattern appears in ModifyPasswordActivity, RegisterActivity, ViolationView, SystemConfig, PersonalCenterActivity and MainActivity. The reason is simply that no shared name for the status codes is used.

I'll route the status checks through named Constant.SUCCESS and Constant.FAILURE values, since these handlers already use Constant for message kinds like Constant.LOGIN. I'll use Toast.LENGTH_LONG instead of 1. A per-file private constant would only scatter the magic numbers further. Because these are switch case labels, the values must be compile-time int constants (static final). Otherwise the switches won't compile. They must also equal 200 and 500 exactly, so each branch keeps firing on the same status. The case order stays the same, and so does any fall-through, such as the FAILURE branch in ModifyPasswordActivity that lacks a break.

Every screen listed above has to change together so no bare 200/500 checks remain. It's probably worth a search for other literal comparisons on _isSuccess elsewhere. A test should pin the constant values to 200 and 500. It should also drive the login handler with a success Command and check that the credentials are saved, and with a failure Command with null _resData and check that the error string is shown.